The Javadoc comments on DtmMap's public methods are written in a one-line form, unlike the multi-line block style used elsewhere in the project. We want these comments reformatted to the standard multi-line layout so the code reads consistently and matches the project's formatting conventions.

In DtmMap, the comments on getOrCreate, get and put are single-line Javadoc blocks, each holding only a @return description. The wording is fine. What's off is the layout: the rest of the codebase probably puts Javadoc on separate lines, with the opening and closing markers on their own lines and the text on a line of its own. I'll expand each block into that form and leave the text as it is, so that the generated docs come out the same. No method signatures or bodies change. getOrCreate still delegates to getOrCreateMemory and sets valueClass when it is null, get still reads from map, and put still casts through valueClass.

Other files are being reformatted the same way, so I should apply the style evenly and not rewrite any descriptions while I'm at it. Since behaviour doesn't change, no new test is needed. The existing tests only need to keep passing, and checking that the Javadoc still builds cleanly is enough.